Mutable flag holders shared across these coroutine and lambda classes use a project-local `BooleanHolder` (with `value`) instead of Kotlin's standard boolean reference. Callers that pass `Ref.BooleanRef` into them don't match. The shared flags should use the standard type everywhere, so that all the pieces agree and the flag logic stays the same.

In the merged suspend-lambda class, the final branch reads `pendingFlag` and checks the result with `ResultChecks.throwOnFailure`. It then casts `target` to `BooleanHolder` and ANDs the flag into `holder.value`. That makes the holder sticky: once it is false it stays false. The other pieces that share this flag are moving to `kotlin.jvm.internal.Ref.BooleanRef`. Those pieces include `SongArtistsInsertion`, `GenreInsertion`, `ListenerScope` and several continuation classes. Once they do, the object passed in here is a `BooleanRef`, so the cast to `BooleanHolder` would fail at runtime.

I will import `Ref`, cast to `Ref.BooleanRef`, and read and write `element`. The AND semantics stay exactly as they are. Keeping an adapter between the two holder types would only add copies, and a copy would break the shared mutation. Any remaining users of `BooleanHolder` or `IntHolder` probably still need a look. A test should pin down that true followed by false leaves the flag false, and that a later true cannot restore it.